The history-login screen doesn't build against the current project. It pulls resources from a third-party ad SDK's R class and uses an EventBus package that no longer exists. It also calls a presenter method by an outdated name. It needs to compile and load saved login history again, like the sibling login screens.

Right now the activity imports `com.meishu.sdk.R` for its layout and view ids, so it reads resources through an ad SDK's generated class instead of the app's own `cn.galvivo.R`. It also imports `eventbus.EventBus`, but the sibling adapter already takes `ThreadMode` from `org.greenrobot.eventbus`. In `initData` it calls `presenter.loadHistory()`, and the presenter probably now exposes that as `loadHistoryLogin`. I'm aligning these with the names the rest of the login package is moving to. I'm not adding shims or aliases, because the same renames are landing in `ThirdBindPhoneActivity` and `HistoryLoginAdapter`.

The renamed adapter methods, `setAgreeChecked` and `release`, could affect callers in this activity. I still need to check every call site in the unseen parts of this file. I also want to confirm that the resource ids used here exist in the app's own R. A test should build the activity and check that opening it loads history through the presenter.